Decoding an ASN.1 UTCTime gives wrong dates. Two-digit years are always read as 20xx, so a certificate time stamped "99…" comes back as 2099 instead of 1999. On top of that, the decoded time keeps stray seconds and milliseconds from the moment of parsing. Years 50–99 should decode as 1950–1999 and 00–49 as 2000–2049, and any field missing from the encoded value should be zero.

Right now both the 13-character form (with seconds, probably the trailing Z) and the 11-character form (minutes only) add 2000 to the first two digits. The existing comment even states that "99" reads as 2099, which is wrong for the usual UTCTime convention. The second problem is that cal.set(year, month, date, hour, minute[, second]) only overwrites the fields it is given. Any field it does not set keeps its earlier value, which is probably the current time if cal was created for "now". So the 13-character case leaks milliseconds, and the 11-character case leaks both seconds and milliseconds. That makes two decodes of the same bytes differ and breaks equality checks. I will call cal.clear() before each set. I choose that over setting MILLISECOND and SECOND by hand because it resets everything in one step, for both branches. For the century I test the first character against '5' rather than parsing twice. Since the two characters are digits, that is the same as checking year >= 50.

A test should decode "990101000000Z" and get 1999, and decode "490101000000Z" and get 2049. It should also cover the boundary values "50" and "00". For the 11-character form, the seconds and milliseconds must come out as 0, and two decodes of the same bytes must compare equal. The encoder may assume the same century rule, so it still needs a look.